In the saved-locations list, rows that have no label sometimes show the wrong start icon. When a row that showed the favourite/list symbol is scrolled off and its view is reused for a location without a label, the reused row keeps the previous location's icon. Only the label text gets cleared. Rows without a label should always show the layout's normal start icon. Separately, the map of swipe layouts keyed by position can hold the same layout under several old positions after recycling. Each layout should appear only under the position it is currently bound to.

In onBindViewHolder, the branch for an item with a label sets ivStartIcon to ic_fav_list_symbol under some condition. The else branch only calls txtViewW3WLabel.setText(""), and its comment says the start icon stays as the previous binding left it. With RecyclerView recycling, that means an unlabeled item can inherit the favourite icon from whatever row last used the holder. The fix is to reset the icon in the else branch. I could hardcode a specific drawable resource, but I don't know which drawable the layout XML declares for ivStartIcon, and duplicating it here would drift. Capturing ivStartIcon.getDrawable() once in the ViewHolder constructor, before any binding touches it, gives exactly the inflated default, and I store it in a new defaultStartIcon field. One caveat is that the drawable instance is shared across rebinds of that holder. Since I'm only setting it back, not mutating it, that is probably fine. If the XML has no src, the field is null and setImageDrawable(null) just clears the icon, which matches the inflated state.

swipeRevealLayoutCollection maps position to the layout last bound there, and nothing ever removes entries. A recycled layout bound at a new position stays under its old key too, so code that iterates or looks up by position may close or touch a layout now showing a different item. Before put, I remove any existing entry whose value is this holder's swipeParentLayout via values().remove. That removes one matching entry, and since every bind goes through this path there is at most one. The field comment on the map needs updating to match.

A test should scroll so that a labeled row's holder is reused for an unlabeled item and assert the default icon. It should also bind one holder at two positions and check that the map holds it only under the second.